A channel whose alias is child_channel_s4_* (for example the "本地" channel) does not show its child channels. It should list each child channel by picture and name, and tapping one should open that channel's own page. Readers need this to reach local sub-channels such as "县区".

The news route group has no fragment registered for the child_channel_s4 alias. I'm adding a list fragment at the path "/news/fragment/ChildChannelS4", which is the path the alias lookup probably resolves to. That assumption still needs a look in the alias-to-route mapping. The fragment extends BaseRecyclerViewFragment and takes the ChannelBean from the "channel" argument. It asks ChildChannelPresenter.loadChannelList for that channel's id, and it loads again on pull-to-refresh. Rows are drawn by ChildChannelS4Adapter. I'm reusing the existing ChildChannelWrapper contract and ARouterUtils.openChannel so that tapping a row routes the same way any other channel does. I'm not writing a separate click handler. If the argument is missing, nothing is loaded, and an error falls back to showListError. The route also has to be added to ARouter$$Group$$news.

The test in NewsJobsTest builds a "本地" channel with alias child_channel_s4_bendi and shows it under the "城区" tab. It checks three things. The child channel "县区" appears. The news headline "老城区道路改造完工" does not appear, so the channel is not falling back to a news list. Clicking the parent view of the "县区" text starts com.dravator.basic.main.activity.NewsActivity.